The test doc comments still refer to internal job codes such as "I01–I14", "I01", "I02" and "I14". Those codes mean nothing to anyone reading the tests now. The comments should describe the behaviour and the screens in plain words, and each no-caller note should say which activity it concerns. That way the documentation stays understandable without the old job numbering.

In InformationTest, the class Javadoc says it covers "jobs I01–I14", and several test comments open with a bare job code. For example, "I02: no caller; started with the intent Router.startInformationListActivity builds." A comment like "I02: no caller" only makes sense if you already know the job list. Once the code is stripped, the sentence loses its subject, because the reader can't tell what has no caller. So I can't just delete the prefixes. Where a code was the subject, I put in the activity it refers to: InformationListActivity for the list test, and InformationGraphicsDetail2Activity for the second article screen. The I01 comment already names InformationActivity, so there I only drop the prefix. The class comment keeps its description of reading, likes, favourites, comments, sharing and linked screens.

ProfileTest and FavouritesTest get the same cleanup. For M30 and M31 I use "the goods footprints" and "the own-things screen", and M17's screens become "the ChangeLoginPassword screens". Method names like m17_… and m30_… still carry the codes. Renaming them is a bigger step than fixing comments, so I leave them for a separate look. Only comments change, so test behaviour stays the same. The one check is that the suite still compiles and passes unchanged.